No-argument callbacks are typed as `functions.FormatSpec` in the composable helpers and their dispatch lambdas. That name suggests a formatting spec, not a click or dismiss handler. It is used for `InfoSection`, `SummaryCards.render`, `ChangedFlags.itemContent`, `SignUpForm` and `SignUpLayout`. The parameters themselves already say what they are: `onClick`, `onLoginClick`, `onErrorDismiss`.

These callbacks should use the standard Kotlin zero-argument function type, `kotlin.jvm.functions.Function0`. Then any plain lambda can be passed, and the signatures read honestly. Behaviour must not change.

In this dispatcher, `ContentLambda2` switches on its kind and forwards `this.first` and `this.second` to the matching composable. It casts them to `FormatSpec` for case 3 (`ChangedFlags.itemContent`), case 17 (`SummaryCards.render`) and case 23 (`ScopeHolder.InfoSection`). Those targets are all moving to `Function0` parameters. In `InfoSection`, for example, the callback is wrapped in `linksignup.ClickAction`, remembered, and handed to `UiHelpers.clickable` as the click action. `SummaryCards.render` attaches it as the "click" modifier. So the value is clearly a no-argument action, and `FormatSpec` was a misleading name for it.

Keeping `FormatSpec` under a nicer alias isn't worth it. The better fix is to point every signature, cast and import at `kotlin.jvm.functions.Function0` directly. Here that means swapping the import and the three casts. The other kinds keep their existing types: `Reply`, `String`, `Entry` and so on.

The other callers have to move in lockstep. `RenderLambda`'s constructor and its `SignUpForm` call need the new type. So do `ComposeContentLambda` kinds 0 and 5 and the `ScopeHolder` signatures. Otherwise a stored `Function0` fails its cast at dispatch time. I'll probably also grep for any remaining `FormatSpec` casts that feed these functions.

One edge case is whether the objects that callers store really implement `Function0`. `linksignup.ClickAction` is now cast to it in `InfoSection`, so I need to confirm it does. A test should build `ContentLambda2` for kinds 3, 17 and 23 with a plain Kotlin lambda and invoke it. It should check there is no `ClassCastException`, and that the click in `SummaryCard` and `InfoSection` calls the supplied lambda exactly once.